The state classes post their results to the state controller as bare integer codes, such as 3400, 3401, 3403, 3404 and 100002 in the integrity check state. It is hard to tell from the code what each number means, and a mistyped code would slip through unnoticed. The states should refer to the response codes by meaningful names. The values sent must stay exactly as they are today.

In CheckIntegrityState.enter, every outcome is posted through controller.obtainMessage with a raw literal. 3404 is sent when the TA is not ready. 3400 or 3401 is sent depending on isTATrusted after a successful loadBlockChainTA. 3403 is sent when the load fails, and 100002 when an external display is connected. The same pattern repeats across the sibling states: 300/301, 900/901, 1800/1801, 5600/5601 and others. The only record of what a number means is whatever the receiving handler does with it. The control class in the sm package probably already defines named message constants for these responses, so I'll reference those names rather than introduce a new enum or a per-state local constant. Local constants would duplicate the definitions and could drift from what the handlers match on.

This is a pure rename. Each constant I use must resolve to the exact literal it replaces, so I still need to check that every name in the control class maps to the intended value. That matters most for codes shared across states, such as 3403, which both this state and GetNonceFromBCTAState send. The branching, the order of sends and the TA unload after the check should stay as they are. Each state file needs the import of the control class. A test should drive each branch of enter and assert the message code that arrives, so that a wrongly mapped constant shows up.